MarkdownBlockquoteParser resolves the depth of an empty blockquote line from the nearest non-empty lines before and after it. That lookup has to work on its list of kotlin.Pair (depth, text) entries. It should return the neighbour's depth, or 0 when no such neighbour exists.

The parser now keeps its lines as kotlin.Pair values and reads them with getFirst() and getSecond(). For each empty line it takes the minimum of HtmlUtils.nextNonEmptyIndex called with direction -1 and with direction 1. So HtmlUtils needs a static helper with that signature. It steps from i in the given direction and keeps stepping while the index is inside the list and the pair's text has length 0. Then it reads the pair at that index through CollectionUtils.getOrNull. If the pair exists, it returns the first component as an int. Otherwise it returns 0.

The do/while steps at least once, so the starting line never counts itself. When the walk runs off either end, getOrNull returns null and the result is 0. That pulls the minimum to 0 for an empty line at the start or end of the list. A test should cover a gap between depths 2 and 1, which gives 1; leading and trailing empty lines, which give 0; and a run of consecutive empty lines.